The login controller no longer builds against the updated shared login and networking library. Several names it uses there have changed: the WeChat auth request and the event carrying the WeChat code, the login callback type that LoginModel.login now expects, the QQ app-key source and auth listener, the token fetch, and the fast-phone result's success flag. I want the controller moved onto the current names so the module builds again. WeChat, QQ and fast-phone login must behave exactly as they do today. Login is the entry point to the app, so it cannot stay broken.

Right now LoginController calls into the library by names that have been renamed. It starts WeChat auth with wxAccount.requestAuth() and listens through onEventMainThread(WeixinEvent), reading the payload from event.data. It passes a LoginResultCallback to LoginModel.login. It builds the Tencent instance from QQConfig and hands tencent.login a QQAuthListener. In toLoginWithQQ and toLoginWithFastPhone it gets a token from TokenProvider.fetchToken(). It also reads loginResultModel.success as a field. The library now uses other names for all of these, so none of the old references resolve and the controller fails to compile.

Some of the new targets I can confirm from the files changing alongside. LoginModel.login now takes a ThirdPartyLoginParam and a setPathMotion<LoginResultModel>, so the anonymous callback in toLoginWithWechat has to become a setPathMotion. That name is unclear as a callback type, but it is the type the signature asks for, and onComplete still has to be overridden. The token source is now NetMobSecComponent.TokenProvider.getToken(), which matches how LoginModel already fetches its token. The others are WeixinCodeEvent with its bundle field, wxAccount.requestLogin(), QQAccount.getInstance().getAppKey(), QqLoginListener and LoginResultModel.getSuccess(). For those I still need to check the library declarations, so I am sure the members exist with the meaning I expect. In particular, QqLoginListener should still expose the protected onAuthSuccess(JSONObject) hook that the controller overrides.

I'm doing a direct rename rather than adding an adapter layer that maps the old names onto the new ones. The other modules are moving to the new names outright, and a shim would keep two vocabularies alive for no gain. Each call site maps one to one, so the control flow of every method stays the same. Only the referenced symbols change.

Some behaviour has to survive the rename unchanged. In the WeChat handler, a get_weixin_code event that carries a bundle still starts the login, tracks the third-party auth, and then branches on the wechat_code_login remote flag. When the flag is on, the "_wxapi_sendauth_resp_token" string from the bundle goes to toLoginWithWechat with an empty secret. When it is off, the bundle goes to wxAccount.onAuthResponse. An event whose bundle is null still reaches the failure branch, which tracks with code -1 and posts the "授权失败" toast. The early return when event or loginView is null also stays, because replies can arrive after release(). The loggingIn guard in toLoginWithWechat and the create-once check on tencent are untouched.

The event subscription is the one place where a wrong rename fails without a compile error. The handler is found by its parameter type, and the method is marked unused because nothing calls it directly. If WeixinCodeEvent is not the type the WeChat entry point actually posts, the build still succeeds but the WeChat code never arrives. I need to check that the posting side uses the same class. Likewise, getSuccess() should return the same boolean the old field held, so fast-phone success still requires both that flag and non-null data.

A test should cover the WeChat paths. A get_weixin_code event with a bundle and the flag on should call the login with the token. With the flag off, the bundle should go to onAuthResponse. A null bundle should produce the failure tracking and the toast, and a null loginView should return early. For fast-phone login, success should be reported only when getSuccess() is true and getData() is non-null, with first_login mapped to 1 or 0. For QQ, the Tencent instance should be created only once across repeated calls.